Every public method on ParkingAssistManager still throws RuntimeException("Stub!"). That covers both getAdasSignal forms, setAdasActuator, sendAdasSignal, subscribeAdasSignal, subscribeBatchProperties, unsubscribeAdasSignal and unsubscribeAdasSignalAll. An app that uses parking assist cannot read a signal, drive an actuator or subscribe, even though the signatures and javadoc promise it can. The sibling ADAS managers have the same gap. The methods need to do real work: return values, deliver callbacks, and create and release subscriptions. The existing signatures and declared exceptions must stay as they are, so that callers written against the documented API start working.

Today each public static method in ParkingAssistManager is a placeholder that throws RuntimeException("Stub!") before it looks at any argument. A null request, an odd interval or an empty property list all end in the same throw. The comments in the bodies admit this ("in this build it throws before..."). The class looks complete but does nothing, and InfoAssistManager and DrivingAssistManager are in the same state.

I could write a separate body in each manager, but that would copy the same get/set/subscribe plumbing three times, and it would drift. Instead I route every ADAS manager through the shared package-level AdasSignals helper, and through PropertyChannel in ohos.ivihardware for unsubscribing. The vehicle-control side likewise routes through a matching VehicleSignals helper and uses PropertyChannel as well. Each manager then becomes a thin facade. The two getAdasSignal overloads fold into one call. The raw form passes byte[].class together with the request bytes. The typed form passes propClass with a null request, because it has no request argument. setAdasActuator and sendAdasSignal both go to AdasSignals.set with propertyId, callback and then the payload. That matches the declared parameter order, where callback comes before value, and not the javadoc order.

Subscriptions need the most care. I pass ParkingAssistManager.class as the owner into subscribe, subscribeBatch, unsubscribe and unsubscribeAll. That way unsubscribeAdasSignalAll removes only the subscriptions this manager created, not those made through DrivingAssistManager or InfoAssistManager. For this reason the owner class has to be each manager's own class literal, and a copy-paste error here would be easy to make. subscribeBatchProperties still declares no checked exceptions, while subscribeAdasSignal does. So whatever AdasSignals.subscribeBatch does with remote failures has to work without a checked throws clause, and I need to confirm how the helper surfaces them. The signature stays unchanged so existing callers still compile.

Several edge cases used to be hidden behind the stub and now become real behaviour. A null request on the raw get, a null or empty propertyIds list, a non-positive interval, a null callback, and an unknown or already released AdasSubscription all deserve a look. I expect validation to live in AdasSignals or PropertyChannel, and it should come out as the documented IllegalArgumentException, not as a NullPointerException. Calling unsubscribeAdasSignalAll with nothing subscribed should probably be a no-op. The other managers need the same rewrite, including VehicleVendorExtensionManager with its zone-aware VehicleSignals calls. Every class also needs the PropertyChannel import.

Tests should check several things. No ParkingAssistManager method still throws "Stub!". The typed get returns an instance of the requested class, and the raw get returns bytes. set and send invoke the AdasActuatorCallback. A batch subscribe returns one AdasSubscription for each property id. unsubscribeAdasSignalAll on ParkingAssistManager leaves a DrivingAssistManager subscription active. After unsubscribeAdasSignal, the callback stops receiving updates.